In the PIN-code pairing flow, the variable that holds this device's own address is called `fakeIp`, yet it holds the real local IP. The similar code in MainActivity uses yet another name. The name misleads readers, and both places should use one clear, matching name.

In PinCodeFragment the code takes the value from NetUtils.getLocalIpAddress() and splits it on dots. It keeps the first two octets and joins them with xorA and xorB to build targetIp. The comment just above says plainly that those octets come from this device's own address. Calling that value `fakeIp` therefore suggests something invented or spoofed when nothing is. MainActivity does the same thing and names the value `ipd`, which is unclear. I rename both to `localIp`, which matches the method that produces them and keeps the two places consistent.

This is only a rename. The split, the building of targetIp, the debug logs and the discovery check afterwards all behave as before. I need to replace every use of the old names in both spots, and I will probably search for anything else that still refers to them. No new test is needed, but the existing pairing tests should still pass, which confirms targetIp is built the same way as before.